The view-binding classes for the download bottom sheets, including the multi-download sheet, put an explicit cast in front of every ViewBindings.findChildViewById call even though the variable's declared type already says what is wanted. This is noise that repeats across every binding and makes the per-layout type differences harder to spot, such as bottomsheet_download_button being a Button here and a TextView elsewhere. I want these lookups written without the redundant casts, with exactly the same binding behaviour: the same missing-view handling and the same failure when a view has the wrong class.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast straight to the declared type: TextView for the subtitle, title and filesize, Button for bottomsheet_download_button, RecyclerView for downloadMultipleRecyclerview, and CardView for line. If the result is null, the code breaks out of the missingId block. The casts only repeat the declared type. If findChildViewById is generic over its return type (probably returning some T that extends View), the target type is inferred from the assignment, so the casts can go. I still need to confirm that signature in ViewBindings before relying on it. The other sheet bindings follow the same pattern, so I am treating them together rather than leaving them inconsistent.

Removing the cast must not change runtime behaviour. With a generic return, the compiler still emits a checked cast at the assignment. A view with the right ID but another class therefore still throws ClassCastException, not the missing-view error, and the existing comments that say so stay accurate. The null check comes after the assignment, so a missing view still yields null and the same break. The per-layout types also stay as they are: bottomsheet_download_button remains a Button here, and the declared types in each binding continue to decide what each lookup must return.

A test should inflate this layout and check that every field binds. It should also check two failure cases. First, swapping a child's class under the same ID, for example a TextView where the Button is expected, should still raise ClassCastException. Second, removing a child should still produce the missing-view error.